The slide-up and slide-back animations shift views sideways when the view is not at the left edge of its parent. Also, if the expand-to-screen-height animation runs again while the view is already expanded, the later collapse no longer returns it to its original height. Views should move only vertically, and collapsing should always restore the height the view had before it was first expanded.

In translateUp and translateBack, the TranslateAnimation gets contentView.getLeft() as both the from and to X values. TranslateAnimation treats those values as deltas from the view's own position, not as absolute coordinates. So a view with a non-zero left is drawn offset to the right by its own left value for the whole animation, and with fillAfter it stays there. The X deltas should both be 0, so only Y moves: 0 to -y going up, and -y to 0 going back. Nothing else in these methods needs to change, because offset, duration and fillAfter are separate from this.

In animateLonger, originHeight = target.getHeight() runs every time. A second call while the view is already at screenHeight overwrites the saved value with the full screen height, and animateLongerBack then "shrinks" it to the same size. I only record originHeight when target.getLayoutParams().height is not already screenHeight. The update listener probably writes the animated value into layoutParams.height, so I should confirm that. A match_parent view reports -1 there and still gets saved, which is right. One edge case remains: a view whose layoutParams height is exactly screenHeight never gets originHeight saved. Tests should check that a translated view keeps its X position, and that expanding twice and then collapsing restores the first height.